The loading screen still calls its animation repaint, the "continue" action and its level refresh under method names that the rest of the game no longer uses. It needs to follow the current names so the game builds again and the loading screen animates and leads into play.

Today LoadingScreen2's animation loop flips `frame` and calls `repaintArea(cursor)` while `animThread` is running. The continue command reaches the stored session through the "DaveManager" attribute and calls `setFreeMode()` on it. `preferredSize()` copies `manager.moves` into `level` and then calls `refresh()`. The surrounding classes are being renamed, as MainMenuScreen's move to `selectedIndex`, `SmsSendScreen`, `saveGame` and the like shows, so these three calls probably no longer resolve. I am pointing each one at the counterpart with the same role: `handleEvent(cursor)` for the frame redraw, `update()` for the refresh, and `arrangeRows()` on the session. `arrangeRows()` is also how MainMenuScreen brings up its other screens, so continue shows the game the same way.

The thread start-up, the `frame ^= 11` toggle and the `level` assignment stay as they are. I still need to check that `handleEvent` really redraws the cursor area and is not some input path. A test can use the headless phone harness: choose "Начать игру", wait for the loading screen, press continue, and assert that a GameplayScreen becomes current.